Choosing OK in the audio track dialog can crash the player. This happens when nothing is ticked, or when the remembered position comes from a longer list, for example after moving to a video with fewer tracks. OK with no valid item ticked should leave the current audio choice as it is, not fail.

TrackSelectListener stores dialog.getSelectedIndex() into player.selectedAudioTrack. It then only checks that player.audioTracks has some values before indexing a fresh ArrayList of those values with that position. The selected index can be -1 when no item is ticked. It can also point past the end: the dialog probably reuses selectedAudioTrack from an earlier video with more tracks, so a stale position 2 is left over when the new list only goes up to 1. Either case makes get() throw. Checking only for a non-empty map doesn't protect the lookup, so I'll guard on the index itself being within 0 and audioTracks.size(), and skip applying anything otherwise.

The test should play a two-item list. On the first clip it picks position 2 and confirms renderer 1 is disabled. Then it goes to the next clip, where audioTracks has two entries and the old position 2 ticks nothing. Pressing OK there should leave renderer 1 still disabled.